Every time a user confirms an edit or a delete on a reminder, the app creates a new background worker to do the database work. That worker is never released, so its thread stays alive after the work is done. Repeated edits and deletes pile up idle threads for the life of the process. Each confirm should still run off the main thread, and its worker should go away once the work is done.

Right now, in both branches of EditConfirmListener's click handler (the one that passes 1 to ReminderUpdateTask and the default that passes 0), the code calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Nothing calls shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks, so each confirm leaves a thread behind. DeleteConfirmListener has the same pattern with ReminderDeleteTask, so I fix both.

I keep the per-confirm executor and its comment about keeping database work off the main thread, and I call shutdown right after execute in each place. Shutdown still lets the queued task run to completion; it only stops new submissions and lets the thread end once the queue is empty. A shared, long-lived executor would also work, but it raises questions about who owns it and when it ends, and those are out of scope here. The delete listener's class comment should say the thread ends after the delete. Other places that create executors the same way probably need a look too. A test should check two things: the update or delete still happens after confirm, and the worker thread finishes afterwards instead of staying parked.